The order result wrapper in the callbacks2 package is written against short, unclear type names such as mg.k_2, lg.q_2, lg.p_2, ag.q_2, v7.y_2, v7.c0_2 and c8.a. Nobody can tell from reading it that it handles a Fuel HTTP request, response and result, or that it is an ordinary Kotlin three-argument lambda. The wrapper should be expressed in terms of the real Fuel and Kotlin standard types, like its sibling wrappers, so it is readable and maintainable. Its routing behaviour must not change.

Right now OrderResultWrapper extends mg.k_2 and implements lg.q_2, holds its callback as an lg.p_2 of OrderShowResponse, String and ag.q_2, and its t method casts its three arguments to v7.y_2, v7.c0_2 and c8.a. It null-checks each one through mg.j_2.f with the labels "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then hands the result to kb.v0_2.G with an OrderParser and to kb.v0_2.m with an OrderErrorReporter, both sharing the same callback, and returns ag.q_2.a. The meaning of each name is unclear from the name alone. From how they are used, they are Kotlin's Lambda base class, Function3 and Function2, the Unit singleton, Intrinsics.checkNotNullParameter, and Fuel's Request, Response and Result.

I want to name those types directly, with imports for Fuel's core Request and Response, the kittinunf Result, and Kotlin's Unit, Function2, Function3, Intrinsics and Lambda. That way the wrapper matches DiscountResultWrapper, MixListResultWrapper, MixListResultHandler and ChatIdResultDispatcher, which get the same treatment. I keep super(3), the null-check labels, the shared callback and the return of Unit.INSTANCE, so behaviour is identical. The constructor body is outside the lines I'm touching, but it probably casts the OrderShowCallback into the callback field. It still needs a look to make sure that cast names Function2 and not lg.p_2.

I'm leaving kb.v0_2.G and kb.v0_2.m alone. ChatIdResultDispatcher already uses ListUtils.onSuccess, so swapping these calls is tempting. But it is a separate decision that could change routing, and I'd rather check first that the two are truly equivalent. A test should pin down three things. A success result reaches OrderParser with the callback. A failure result reaches OrderErrorReporter. A null argument still fails with the same parameter label.